The service interfaces, starting with the short-URL one, are written against unclear single-letter types and annotations (q, o, t, a) instead of the usual Retrofit and RxJava names. That makes them hard to read and probably stops them building against the standard libraries. They should use the standard names, with every request staying exactly as it is.

Right now ShortUrlService declares genShortUrl with @o(a = "/short_url/gen"), returns q<GenShortUrlResponse>, and takes the token through @t(a = "_token") and the param through a bare @a. From how these are used, o is the POST marker, t a query parameter, a the request body and q the RxJava observable type. I map each one to its real name: POST, Query, Body and Observable, imported from retrofit2.http and io.reactivex. Java has no type aliases and these are annotations Retrofit must recognise, so a shim layer isn't an option. Renaming is the only clean fix.

The path, the "_token" query name and the body argument must stay identical, or the server would see different requests. The same mapping applies to AccountService, BookService and RewardService, plus f to GET, i to Header, k to Headers, and okhttp3.z to RequestBody. The compile-time Domain-Name constant in the Headers values stays as it is. Callers probably still compile, since they subscribe to the same Observable. A test should check that genShortUrl builds a POST to /short_url/gen carrying _token as a query and param as the body.